The toolbar classes apply their title and label text styles through calls with unclear one-letter names (`N`, `L`, `TextViewCompat.o`) rather than the standard toolbar and text-view APIs. These should use the standard calls, so the code reads plainly and builds against the public API.

In `LocoCustomToolbar.applyTextAppearance`, the code picks `R.style.BodySemiBold16sp2sp` when `textAppearanceResId` is -1, otherwise the configured id. It passes that with `context` to `N`. Given the arguments and the surrounding comment, `N` is meant to be the Toolbar's `setTitleTextAppearance(Context, int)`. The label view sets its colour and an elevation of `dimen_28_dp`, then calls `TextViewCompat.o(this, textAppearanceRes)`, which is plainly `TextViewCompat.setTextAppearance`. `LocoToolbar` has the same issue with `L(context, PageHeading)`.

I'll call the public methods directly rather than add local helpers named `N` or `L`, since such shims would keep the unclear names alive. The arguments, the -1 fallback and the order of calls stay exactly as they are, so the comment about setting the title colour afterwards still holds. Other files probably use the same pattern and still need a look. A test should check that the default style is applied when no appearance is set, the configured one otherwise, and that `LocoToolbar` gets `PageHeading`.